Only one specific layout-result subclass can build the highlight path for a range of text (one rectangle per covered line). Code that holds a plain text layout result cannot get that path. Every layout result should offer it, with the same output the subclass gives today.

Today kv2.j does the work. It orders start and end and clamps them to the text length. It then walks line by line. Each step ends at the earlier of the range end and the line's end, and always moves at least one offset forward. For each line it adds a rectangle from the cursor rectangle at the start offset to the cursor rectangle at the step's end. If that end cursor sits on another line (it has a different top), the right edge becomes the start's left plus the number of columns covered. Units are columns across and lines down, as for cursor rectangles.

I move this loop into TextLayoutResult as getPathForRange and have kv2.j call it, so existing callers keep their behaviour and the logic lives in one place. kv2 already reads text and layout, but I still need to confirm those are reachable from the base class. A test should check several things: reversed arguments give the same path, an empty range gives an empty path, out-of-range offsets are clamped, a range across several lines gives one rectangle per line, and kv2.j matches the base method.